The price line on the advance screen loses its green highlighting whenever both the regular price text and the best-amount text are present. The two parts are shown joined by a comma, but the prices come out in plain colour, while a single part keeps its colours. Separately, if a price in a description is not followed by "元", building the styled text can fail instead of just leaving that price plain. I want the combined line to keep each part's styling, and an unmatched price to stay unstyled without breaking the screen. The same joining problem exists on the billing package and car detail screens.

Where the advance fragment has both `priceSpan` and `gliudongSpan`, it sets `tv_price` with `priceSpan + "," + gliudongSpan`. Java string concatenation calls `toString()` on each `SpannableString`, so every `ForegroundColorSpan` is thrown away. The result is that the case with two parts is the only one that shows plain prices. The single-part branches pass the span object directly and keep their colours. This happens in two places in the fragment. The car detail and billing package fragments use the same pattern, so I am fixing them together.

I'm switching to `TextUtils.concat`, which returns a `CharSequence` and copies the spans from each spanned argument. It is the smallest change that keeps the existing branching as it is. I considered building a `SpannableStringBuilder` and appending to it, but that adds lines and does nothing more here. I also considered restructuring so the spans are applied after joining the strings, but that would repeat the index arithmetic for a second offset.

The second problem is in the two span-building helpers. For each price they look up `priceTip.indexOf(price + "元")` and store the start and end as a comma-separated string in `priceNum`. When that pattern does not occur, the start is -1 and the end is -1 plus the price's length. Passing a negative start to `setSpan` throws, so one description that lacks "元" after a price would probably crash the screen. I'm adding a guard in both loops that skips any entry whose parsed start is below zero. Those prices then stay unstyled, and I'm rewording the comment above the lookup to say so. Skipping the entry is better than falling back to a bare `indexOf(price)`, because a bare match could colour digits inside some other number. Repeated prices still collapse to a single map entry, and only their first occurrence is styled. That is existing behaviour and I'm leaving it alone here.

A test should set up a case where both parts are present and check that the text in the view still contains `ForegroundColorSpan`s, at offsets shifted correctly for the second part, with the comma between them. Another should pass a description in which a price is not followed by "元". It should assert that no exception is thrown, that the resulting text equals the input, and that no span covers that price.